LogUtils decides whether to write info logs and request/response logs by calling c_2.e() from the blankj utilcode package. That name says nothing about what the gate checks. Make the gate name what it means, so readers can see that logging is tied to whether the app is a debug build.

Right now LogUtils imports com.blankj.utilcode.util.c_2 and calls c_2.e() in both i overloads and at the start of logRequest. When it returns false, info logs are skipped and logRequest returns early. Error logs are written regardless, as the Javadoc says. The name c_2.e() is unclear. The Javadoc repeats it, so the docs don't explain the condition either. The intended meaning is "is the app debuggable", so I'll switch the import and the three call sites to AppUtils.isAppDebug() and update the Javadoc to match. I'm keeping the existing gating rather than adding a new flag, so the behaviour stays the same and only the readability changes.

Other files in the project use the same kind of unclear names. The verify_phone data classes use @c_2 annotations and Gson calls like gson.A and gson.g. Those are moving to SerializedName, toJson and fromJson in the same pass, so the names stay consistent across the project. I still need to confirm that AppUtils.isAppDebug exists in the utilcode version the build uses, and that nothing else still imports c_2. A test should check that i and logRequest write nothing when isAppDebug is false and do log when it is true.